The game keeps the screen forced on for as long as the activity exists, even when it is in the background, which drains the battery. It should only do this while the game is actually showing. Also, returning to a stage that has already been cleared wrongly pops up the pause dialog, as if the stage were still in play; that should not happen.

Right now onCreate takes a FULL_WAKE_LOCK, and per its comment it is held until onDestroy. onPause only pauses gameTimer and never touches the lock, so the screen stays on while another app is in front. The fix is to release the lock in onPause and acquire it again in onResume. I could create and drop the lock in the lifecycle methods instead, but it is simpler to keep the one built in onCreate. The catch is that onResume also runs right after onCreate, so the lock gets acquired twice in a row. With reference counting, one release in onPause would not free it. Making it non-reference-counted means each acquire and release just sets the state. I also need to check that the onDestroy release, if there is one, does not throw once the lock is already released. Non-counted locks should tolerate that, but it still needs a look.

For the dialog: onResume shows DIALOG_ID_2 whenever gameTimer is non-null, and that timer probably survives a stage clear. StageClear disables the gameStart button, so I can use gameStart.isClickable() as the "in play" test. A test should check that the screen lock is dropped on pause and taken back on resume, and that resuming after a clear shows no pause dialog while resuming mid-stage still does.